Several FragmentHolder constructors take owner types that do not match what their callers and click handlers actually pass or cast to. The danmaku dialog, the vod-selection callback, and the launcher result callback cannot build their adapters cleanly. The constructor signatures should accept the real owner types, so these screens compile and work against the current names.

FragmentHolder picks its viewType from which constructor overload is called. Kind 0 currently takes DanmakuListener, kind 15 takes QuickListener, and kinds 1 and 2 take DanmakuSearchListener, with kind 2 told apart only by an unused byte argument. The click code now casts the owner in case 5 to VodSelectListener and calls onVodSelected. KeywordViewHolder now holds a FragmentHolder and casts its owner to SearchFragment. So the parameter types here have drifted from the types the rest of the code uses. I retype kind 0 to DanmakuDialogFragment, kind 15 to VodSelectListener, and both kind 1 and kind 2 to LauncherResultCallback. Each body stays as it is: the same viewType, the owner stored as-is, and a new empty list.

Overload resolution is the risk. Kinds 1 and 2 still differ only by the byte parameter, so that argument has to stay. I also need to check that no two overloads now accept the same owner type in ambiguous ways, for example if DanmakuDialogFragment implements LauncherResultCallback. The call sites that build these adapters need updating to pass the new types. A test should confirm that each owner type produces the expected viewType (0, 15, 1, or 2 with the byte).